ProfileCacheFactory still builds ProfileCacheViewModel and pulls ErrorMapper from the old errors package. The profile classes have moved into the app packages, and the profile module is about to register real definitions. The factory has to build the relocated view model so the module compiles and resolves.

Right now ProfileCacheFactory's invoke resolves ErrorMapper and ProfileInteractor from the Koin scope by type, with no qualifier. It then constructs profilecache.ProfileCacheViewModel. Both the ErrorMapper import and the view model point at packages the other di2 factories are leaving; those factories now import app.error2.ErrorMapper. ProfileModule is switching from an empty module to registering these factories, so any stale type here breaks compilation. I retarget the imports to app.error2.ErrorMapper and app.profile.ProfileViewModel and construct that class. The two scope lookups stay as they are. Its constructor probably takes the same two dependencies, but I need to confirm that.

Three different ProfileViewModel classes are in play: app.profile, app.profile2 and app.ui.profile. ProfileValidatorFactory resolves app.profile.ProfileViewModel by class, so the type this factory is registered under in ProfileModule must match exactly. A test should build the module and resolve app.profile.ProfileViewModel, and then resolve LanguageViewModel through it.